The no-op text watcher base class that MessageView and other screens extend is named TextWatcherAdapter, which says little about what it is. It should carry a clearer name, and every place that uses it should move to that name without any change in behaviour.

In MessageView.initInputListeners, the input listener is an anonymous subclass of TextWatcherAdapter. It overrides afterTextChanged and calls super first. Other classes do the same; UserAndWaitListFragment's search input is one. The helper is being given a new name, so every subclass has to follow it. In this file that means the import from the unnamed package and the one anonymous class. The override body and the super.afterTextChanged call stay exactly as they are.

I'm doing a straight rename, not inlining a full TextWatcher with empty beforeTextChanged and onTextChanged stubs. The base class is already shared across screens, and keeping one shared base avoids duplicated boilerplate. The renamed class probably has the same no-op methods, but that still needs a check. The remaining references across the project need a search, because a leftover import will not compile. The toast call rename in the fragment is a separate thing. A test should confirm that typing in the message input still reaches afterTextChanged.